When the network switches to mobile data during playback and the user taps "continue" in the mobile-data warning dialog, the video should pick up where it paused. It should not start over from the beginning. Otherwise users on metered connections lose their place and replay content they have already watched.

Right now the test only covers half of the flow. The player starts, the connectivity broadcast switches to TYPE_MOBILE, the player pauses, and a CommomDialog appears. Nothing checks what happens after the user taps dialog_submit. I suspect the continue path calls a start routine that resets the position to zero instead of resuming from the paused position. The production fix probably belongs in the player's continue handler or in the dialog callback, so it resumes the current position. That code still needs a look.

The test has to prove the player resumed rather than restarted. Checking that it is playing again is not enough. My plan is to let 30 seconds of playback pass on the main looper before the network change. After "continue", I advance 31 seconds. The comment says the video is 60 s long, so resumed playback should end at about the 60 s mark and VideoPlayer.getPlayerStatu() should turn false. If playback restarted from zero, it would still be running at that point. The extra second keeps the boundary from being flaky.